The pick summary screen ignores its pick list. Tapping a suggested hero does nothing, and loaded suggestions never reach the summary view. The summary screen's presenter should react to both: it should highlight the tapped pick and show the picks once they arrive.

Today PickSummaryPresenter extends BasePresenter and holds a ScoreListPresenterContract.PicksView. As far as I can tell, its only work is asking the repository for roles, ranks and game modes. PickAdapter expects a listener for pick events, with a click callback and a loaded callback. Nothing on the summary screen fills that role, so taps and loaded lists go nowhere. I'll define a small PicksContract with a Presenter interface and have PickSummaryPresenter implement it, so the presenter itself can be passed to the adapter. The other option is a separate listener object, but that would only forward calls to the same view.

The two callbacks are thin. onPickClicked forwards the position to view.highlight, and onPicksLoaded forwards the list to view.showScores. I still need to confirm that PicksView declares both methods. The adapter reports the click position from holder.getAdapterPosition(), which can probably be invalid while the holder is being detached. Whether highlight copes with that still needs a look. A test with a mocked view should check two things: onPickClicked(n) calls highlight(n), and onPicksLoaded passes the identical list to showScores.